On the five-seat card table, several things go wrong during play. The turn clock is not restarted when the turn passes to another player or when the table state is resynced. Dealt cards never glide into place. Pending actions can leak from one round into the next, and a resuming state can outlive the game it belonged to. After a round the table also lacks a "Tiếp tục" command to continue, and has no default action for the centre key. Play should feel timed, animated and clean between rounds.

Right now, when a move arrives, the handler logs it, finds the seat of `currentPlayerId`, calls `clearPendingActions()` and animates the bet difference. It never restarts the clock, so the countdown keeps running from the previous player's turn. The full-state sync path has the same gap: it sets `currentPlayerId`, clears pending actions and lays out the cards, but leaves the clock alone. I'll call `resetClock()` right after `clearPendingActions()` in both places. A new turn and a resync are exactly the points where the timer should restart.

`resetRound()` resets totals and bets but not pending actions. I'll clear them there too, so a queued reply can't fire into the new round. The per-game reset clears `cardCount`, `roundOver`, `extraScores` and `lastWinnerId`. `resuming` belongs with those, so it gets set to false as well. In paint, each card in `table.slots` is drawn, but nothing advances its position. I'll call `step()` on each card before it is painted, whether the full or the small form is drawn, so cards glide in frame by frame. The loop still stops at the first null slot.

In the constructor I'll set `defaultAction` to `menuCommand`, so the centre key opens the table menu. I'll also add an exit button labelled "Tiếp tục" backed by a `ContinueAction`; that class still needs a check. A test should pin down that the clock restarts on each move and that nothing pending survives `resetRound()`.